The `PostTokenSettingsRequest` serializer refers to kotlinx.serialization through package paths and member names that the library does not have. Examples are `exceptions.UnknownFieldException`, `encoding.CompositeDecoder`, and short calls like `b.q()`, `b.p()`, `b.k()` and `StringSerializer.a`. As a result the class cannot build against the real library, and the code is hard to read. It should use the library's actual API. Its JSON shape must not change: `token` and `selectedOptions` stay in that order, both remain required, and unknown indices are still rejected. The sibling entity classes need the same fix.

The nested serializer builds a `PluginGeneratedSerialDescriptor` with two elements, `token` and `selectedOptions`, both registered as required. Its child serializers are a string serializer and an array-list serializer over strings. Deserialization has two paths. If the decoder reports sequential mode, it reads index 0 as a string and index 1 as a list, then sets the mask to 3. Otherwise it loops on an element index until it gets -1, setting bit 1 or bit 2 as each field arrives, and throws `UnknownFieldException` for any other index. The constructor then receives the mask together with the values. Serialization writes the string, then the list, then closes the structure.

The logic is sound, but nearly every library reference uses an unclear short name or a package path kotlinx.serialization does not define. I can map each one back from how it is used. The call on the `Decoder` that yields a `CompositeDecoder` is `beginStructure`. The boolean checked first is `decodeSequentially`. The int loop whose terminal value is -1 is `decodeElementIndex`. The string read at index 0 is `decodeStringElement`. The read that takes a serializer and a previous value is `decodeSerializableElement`. The closing call is `endStructure`. On the encoding side, `D` writes a string at an index, so it is `encodeStringElement`, and `j` takes a serializer, so it is `encodeSerializableElement`. On the descriptor, `k(name, optional)` is `addElement`. `StringSerializer.a` is the singleton `INSTANCE`. The imports move to `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`.

I am renaming references in place rather than replacing the class with an annotated `@Serializable` data class. The explicit mask handling and the index ordering are what the constructor relies on, and a rename keeps the behaviour the same line for line. One detail needs care. The library's `ArrayListSerializer` takes only the element serializer, so the trailing `0` argument goes away at all four places it is built. The default-impls call in `typeParametersSerializers` becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers`.

Several references are still unclear: `Intrinsics.g`, `EmptySerializers.a`, `SerializationUtils` and `DefaultConstructorMarker` under `arrayutil`. I am not touching them in this pass. They probably need the same treatment later and still need a look. The field indices, the mask values, the -1 sentinel, the `null` previous value passed on the sequential path and the exception on unexpected indices all stay exactly as they are. The descriptor comment warns that those indices must match registration order.

Other entity classes in this package follow the same pattern and get the same mapping in the same sweep. `VocabularyEntity`, `InvestorTheme` and `InvestorSubCategory` in particular move their descriptor, list serializer and composite decoder/encoder calls onto the real names. Some of them use different short names for the same library types, such as `p0_2` for the descriptor and `w_2` for the generated-serializer interface. Their callers and any shared helpers probably need checking so the classes stay consistent with each other.

A test should round-trip a `PostTokenSettingsRequest` through JSON and check that the keys are exactly `token` and `selectedOptions`, with the list intact. It should check that input missing either field fails the constructor's mask check. It should also confirm that key order in the input does not matter on the non-sequential path. Any project setting that decides how unexpected keys are handled should be exercised against the `UnknownFieldException` path as well.